The chat contact DAO no longer matches the current `BatchSyncer` contract. Several of its overrides still use older method names and signatures, such as `updateLastReadId`, `setUnread`, `insert`, `deleteMembersNotIn` and `getParticipantsWithIds`. Those names no longer correspond to what `BatchSyncer` declares, so the DAO cannot satisfy its base class. The transactional wrappers also need to reach the base-class defaults for saving participants and upserting.

The DAO should implement the base class's current operations under their current names and signatures. Its transactional paths should keep delegating to the shared base logic, so that contact syncing builds and behaves consistently.

`BatchSyncer` now declares `saveAll` (returning a list of row ids), `updateAll`, `getContact(uuid, userUuid)` and `partialUpdateAll`, among others. `saveParticipants` is now an open method that forwards to `partialUpdateAll`. `ChatContactDaoImpl` still overrides methods named `insert`, `deleteMembersNotIn`, `getParticipantsWithIds`, `setUnread` and `updateLastReadId`. Its `getContact` takes a specific `GetContactContinuation` type. None of these line up with the abstract declarations, so the DAO does not actually implement the contract.

The static bridge `superUpdateLastReadId` and its private helper call `super.updateLastReadId`, which no longer matches anything in the base class. The transaction callbacks rely on that bridge to run the base behaviour inside a Room transaction.

I keep the bodies exactly as they are and only realign the names and signatures:
- `insert(ChatContact[])` becomes `saveAll`.
- `deleteMembersNotIn` becomes `updateAll`.
- `getParticipantsWithIds` becomes `insertAll`.
- `setUnread` becomes `upsert`.
- `updateLastReadId` becomes `saveParticipants`.

I widen the continuation parameters to plain `Continuation`, since suspend functions compile to that and the overrides must match. The SQL in `getContact` stays the same: uuid is bound first and user_uuid second.

I could fold the base logic into the DAO itself. Keeping the static bridge pattern is better because the transaction callables already use it and the shared logic stays in one place. So I rename the existing bridge to `superSaveParticipants` / `baseSaveParticipants`. Now that `saveParticipants` is open, calling `super.saveParticipants` reaches the default that forwards to `partialUpdateAll`. I also add a parallel `superUpsert` / `baseUpsert` pair for the `upsert` transaction.

One edge case is the upsert bridge. It takes a `List` but calls `super.upsert` with a cast to `ArrayList`. Any caller that passes a different `List` implementation fails at runtime with a class cast exception. `ArgumentBoundFunction`, the wrapper constructed inside the `upsert` override, probably forwards the original `ArrayList`, but I should check that it does.

The second edge case is recursion. `upsert` and `saveParticipants` each open a transaction through `RoomDatabaseKt.withTransaction`. The callbacks inside must call the base version through the bridges, not the overriding method again, or they would recurse endlessly.

Other things probably need updating too. `TaskDispatcher` and `ArgumentBoundFunction` presumably still reference the old bridge name and need to point at the new ones. I also need to confirm that `BatchSyncer` really declares `insertAll` and an `upsert` matching the new overrides. Callers elsewhere that used the old DAO method names need updating as well.

A test should pin down the following:
- `saveParticipants` runs inside a transaction and ends up calling `partialUpdateAll`.
- `upsert` runs the base upsert path inside a transaction: inserting contacts and updating the ones whose insert returned -1.
- `getContact` returns the row only when both uuid and user_uuid match.
- `saveAll` returns the inserted row ids.